When a state layout leaves the window and comes back, as a page in a pager does, it no longer shows its states correctly. For example, a list that finds no rows should show its empty message but still shows the old rows. Retry also stops working until the listeners are set again. The layout should keep working across detach and re-attach without any extra calls from the screen.

Right now onDetachedFromWindow removes the empty, loading, error and no-network views from the layout and clears hiddenViewIds. It also nulls retryListener and statusListener. It keeps the emptyView, loadingView, errorView and noNetworkView fields pointing at views that are no longer children. After re-attaching, the show methods probably find those fields non-null and reuse the detached views, so nothing appears. Because the listeners are gone, a retry tap does nothing. The comment admits callers must set the listeners again, but screens inside pagers cannot easily know when a detach happened.

I will null the four view fields on detach so the next show call rebuilds them, and keep both listeners so rebuilt views still get the retry listener. Another option is to re-add the old views in onAttachedToWindow, but letting the show methods build them fresh keeps them in one place. I still need to check that removeViews tolerates null views, since a second detach passes the nulled fields. A test should detach and re-add the layout, search for a missing title, and check that "暂无数据" shows while the rows do not.